When ScenesRecommendCard.bind receives a null item, it throws a NullPointerException while it builds the error message. Callers get a confusing crash instead of the intended "Invalid card data" RuntimeException. A null item should be rejected with that message, reporting the data type as null.

In bind, the guard checks that item is a ChannelLinkArticle whose card type equals CardTypes.SCENES_RECOMMEND. A null item fails the instanceof test, so it enters the throw branch. But the message concatenation calls item.getCardType() without a check, so a NullPointerException escapes instead of the RuntimeException. The existing comment even says so, as if it were expected. I want null to get the same descriptive RuntimeException as any other invalid input.

The smallest fix is to guard only the message. When item is null I print the literal "null"; otherwise I print String.valueOf(item.getCardType()). I could add a separate early null check with its own exception, but that would split one validation path into two for no benefit. The condition itself stays the same, and so does the cast that follows. I also drop the outdated sentence from the comment.

A test should pass null and expect a RuntimeException whose message contains "DataType:null". It should also pass a non-link article and check that its card type still appears in the message.